The expense supporting lookups arrive from the service with report statuses and address types, but those lists are dropped. Each entry carries no data and ServiceMapper never fills them. Map both lists with each entry's id and display text so screens can show and select them.

Right now ExpenseReportStatus is an empty Serializable class. Its comment says nothing reads the report-status list on ExpenseSupportingEntities, so ServiceMapper leaves it unset. AddressType is in the same state. We now need these lookups, and an entry with no members has nothing to hold. So the first step is to give ExpenseReportStatus an int id and a String description, with plain getters and setters. That is the same pair of fields an id-plus-label lookup needs, and AddressType gets the identical shape. The class comment also has to change, because "no members" and "nothing reads it" will no longer be true.

The mapper side follows the existing pattern for AccountTypes and RemittanceMethods. It reads "ReportStatuses" and "AddressTypes" with optJSONArray and only sets the list when the array is present, so a missing key leaves the list unset as it is today. Id comes from optInt, so a missing Id becomes 0. Description goes through the existing text helper. A test should feed a JSON with both arrays and check the ids and descriptions on the entities. It should also check that the lists stay unset when the keys are absent.